Two problems in TaskService. First, on Android O and later, the push-local-changes work is queued under its own job ID instead of the ID that startTaskService uses. JobIntentService expects a single job ID per service class, so the mismatch can make enqueuing fail or misbehave. Second, the startup sync does not send the app's logs along with offers, contacts and greetings. Both need fixing so background work runs reliably and logs reach the server.

Today the startup branch of onHandleWork fetches offers with VmUtils.getOffers, then contacts and greetings through CvSyncUtils. Nothing sends logs. The push path sets the PUSH_LOCAL action and, on O and later, calls JobIntentService.enqueueWork with job ID 2003. The old comment calls this a deliberate separation from startTaskService. That separation is the bug. JobIntentService ties one job ID to a service class, and enqueuing the same component under two IDs is not supported. The fix is to use 2002, the ID I understand startTaskService to use, which I should confirm there. I'll also fix the comment so nobody brings the split back. The action string still tells the two kinds of work apart, so nothing else is lost. Below O the startService fallback stays as it is.

For the logs, I'll start AppLogIntentService as the last step of the startup sync and pass it the user handle from CimVvmPreference.getUserHandle. This needs two new imports. I should check how it behaves when the handle is empty before registration, and whether it expects to be started from a worker thread. A test should show that calling the push entry point and startTaskService one after the other on O and later enqueues both without error under the same ID. It should also check that the startup action triggers the log upload with the stored handle.